GroupMember does not build against the real user-item interface. It imports UserItem from the wrong package and overrides name, mbti and cover in a shape that interface does not expect. Group member lists should expose the wrapped user's data through UserItem and UserModel and compile cleanly.

Today GroupMember imports UserItem from a package other than pdb.app.repo.user. It overrides name, mbti and cover as non-null String properties that call user.name(), user.mbti() and user.coverUrl(). UserModel extends UserItem, and its static helpers call members such as roleBadges(), works() and isMod() on the user. So the real UserItem probably declares getName(), getMbti() and getCover() as methods, with mbti and cover nullable, plus many other members. GroupMember implements none of those other members. I will point the import at pdb.app.repo.user.UserItem. I will override getName, getMbti returning String? and getCover returning String?, still reading from the wrapped user, and keep id as a property override.

Writing every remaining UserItem member by hand would be long and fragile. Instead I will delegate UserItem to user, which probably already implements it; that still needs a check. The explicit overrides keep name, mbti and cover tied to name(), mbti() and coverUrl() rather than the delegate's own getters. A test should pin down that name, mbti and cover come from those calls, that null mbti and cover pass through unchanged, and that other UserItem members return the user's values.